GlassDialog's parameter names are being unified across the app, so the old names used in VehicleModelPickerHelper no longer line up. This means the vehicle picker's "add vehicle" action and the add-vehicle dialog's buttons break. Update the helper so both behave as before under the shared dialog API.

The vehicle model picker passes its "افزودن خودرو" action to the picker through an `onAddNew` lambda. That lambda opens `showAddModelDialog`, and `showAddModelDialog` calls `GlassDialog.showCustom` with `positiveText`, `negativeText` and `onPositive`. Elsewhere the dialog calls are moving to one naming scheme. In OrphanRecordCleaner `onPick` becomes `onConfirmed` and the select-all callback becomes `onNeutralClick`. In ManageServicesActivity `positiveText` becomes `confirmText`. So these named arguments here will stop resolving unless I rename them to match.

I rename `onAddNew` to `onNeutralClick`, `positiveText` to `confirmText`, `negativeText` to `cancelText` and `onPositive` to `onConfirmed`. The lambda bodies stay the same. A blank name still shows the toast inside the confirm handler. I keep the trailing `onSelected` positional, but I still need to check that its position fits the renamed signature. Any other callers of the old names probably need the same update. A test should check that the neutral button opens the add dialog, and that confirming with an empty name keeps the dialog open and shows the toast.